When the app manifest marks an element with tools:node="remove", the merged manifest only drops it if it sits directly under the root or under the application element. Nested elements, such as a provider's meta-data, stay in the output. The removal should apply at any depth, so apps can strip nested library entries.

Today the merge step walks two fixed parents, root and appApplication, skipping appApplication when it is null. For each direct child carrying tools:node="remove" in TOOLS_NS, it calls removeChild. Anything deeper is never looked at. A meta-data inside a provider, or an intent-filter inside an activity, keeps its marker and reaches the written manifest. That is the bug. Widening the fixed parent list one level at a time would never cover every case, so I'll replace it with a recursive walk starting at root.

At each node, a marked child is removed and not descended into, because its whole subtree goes with it. An unmarked child is recursed into. I'm assuming children() returns a snapshot of element children, which the old loop already depended on while removing, so removal during iteration should be fine. That still needs a quick check. stripBlankText runs afterward as before. A test should cover a provider whose meta-data is marked remove, check it is gone while its sibling meta-data stays, and confirm that top-level and application-level removal still work.